When a user taps the login button without a network connection, the app gives no clear guidance. It should show an alert dialog asking the user to turn the network on, with the message "กรุณาเปิด", instead of trying the request and failing. This should be covered by a test so the behaviour stays pinned down.

Today the login tests cover bad credentials: a toast with "ชื่อผู้ใช้งานหรือรหัสผ่านผิด", no saved username, and the activity stays open. Nothing checks what happens when there is no active network. To simulate that in Robolectric, I get the ConnectivityManager from `app` and use its shadow to set the active network info to null. Then I build LoginActivity, click `btn_login`, take the latest dialog from ShadowDialog, and assert that it is a support AlertDialog, that it is showing, and that its `android.R.id.message` text equals "กรุณาเปิด". LoginActivity itself probably still needs the connectivity check and the dialog. That code needs a look to confirm it uses the support AlertDialog, or the `instanceof` check will fail.

The app has to be allowed to query network state, so permissions matter. The shared setup in AppTestSupport and Launcher currently grants a hand-picked list of Manifest permissions. I am replacing that list in both places with whatever the package's manifest requests, read through getPackageInfo with GET_PERMISSIONS. This keeps the tests in step with the manifest as permissions change. Because getPackageInfo can throw a checked exception, `setUpHost` now declares `throws Exception` instead of IOException.